The boolean parameter `q` of `LanguageLayouts.getLayoutId` gives callers no clue which of the two layout sets it selects. It should get a name that says it picks the small-keyboard layouts, so call sites and the comments read clearly. Behaviour must not change.

`getLayoutId` takes a boolean `q` and a language string. It branches on `q==false` to pick one of two sets of exact, case-sensitive name matches, and returns 0 when nothing matches. Nothing in the method says what `q` means. The second set maps English to `R.xml.pk20kb_no_enter_key`, which hints that `true` selects the compact layouts. I'm naming it `keyboardSmall` for that reading. That is probably right, but I should check it against the callers before settling on the name.

This is only a rename, so the plan stays small. I'll rename the parameter, the condition, and the two comments that mention `q`. I won't restructure the branches or switch to a lookup table, because that would risk quietly changing which names return 0. A Java parameter name isn't part of the method signature, so callers compile unchanged. No new test is needed, though a mapping check for both flag values should still pass.